Two grid-decoding problems need fixing. When a float cell arrives as a string and decodes to a nonzero value, the grid does not record that a nonzero double occurred. Also, requesting EMC metadata breaks grids whose output type is not the EssGValue cell array.

There are two separate spots in the decoding. In the first, a value comes in as a string, is cut to the first Double.SIZE/8 characters and parsed with Double.valueOf. Nothing then sets m_bNonZeroDoubleOccured. That flag probably gets set on the other numeric paths, so this one under-reports. The fix is to set the flag when dblval is not 0.0, the same as a normal double. A zero, and probably a negative zero, leaves the flag unchanged.

In the second, after fillGridCellBasedOnOutputType, the EMC branch casts result to EssGValue[][] whenever the server version is at least 725248 and gridOption.getEmc() is on. For other output types result is probably a different kind of array, so the cast would fail. I'll add nOutputType == 1 to the condition, since that seems to be the type that builds EssGValue cells. That keeps EMC on exactly that type and leaves the other output formats untouched, rather than rewriting the other formats. Tests should cover a string-carried nonzero float setting the flag, and EMC enabled with a non-1 output type returning a grid without error.